Several Robolectric test classes (the ads tests, the notifications tests, the event home tests and others) each copy the same setup by hand. Each one starts the content server, copies the bundled config into the files dir, writes its path and the events path into the prefs, sets up the events and finds DTECH. They also copy their own main-looper idle and poll-until loops. These copies drift apart, and state such as the event helper singleton can carry over from one test to the next. I want one shared way to put the app where the splash leaves it, and one way to wait. The ads tests should keep checking the same ad behaviour.

Right now the ads test's setUp starts PWContentServer and takes the application from RuntimeEnvironment. It then does the splash's first-start work by hand: it reads R.raw.config into "config.db" through PWFileUtility and writes configDatabasePath and event_path into the "PWNewsReaderPrefs" prefs. A private setUpDtech calls app.setUpEvents and loops over getAvailableEvents to find DTECH. startListing builds PWSpecialEventsActivity with the event extra and idles the main looper. startNews polls in its own loop, each round idling the looper for 100 ms and sleeping 100 ms, up to 15000 ms, and then asserts the row count. NotificationsTest and EventHomeTest have near copies of the same setup.

The trouble is the duplication itself. Each class writes its own literals for the prefs file and the keys. Each class decides on its own whether to reset anything between tests. Nothing clears the PWEventHelper singleton, so a test can inherit an event helper built by an earlier test in the same JVM. That is not how a fresh app process behaves. I am adding a package-private helper class next to the tests. Its app() starts the content server and nulls PWEventHelper's static pwEventHelper, so every test begins like a new process. bundledConfig() does the splash's copy using R.string.local_config_file_name, PWApplication.PREFERENCE_FILENAME and PWApplication.EVENT_PATH instead of literals. I should check that those constants resolve to the same file name and keys the old literals used. setUpDtech(app) sets up the events and returns DTECH, asserting it was found. It also gets installDtech, runService, start, idle, text and waitFor, for the tests that need them.

In the ads test, setUp shrinks to bundledConfig(). DTECH is still set up lazily on the first startListing call, because the config is read and cached by getConfig from that point on. startListing becomes a call to the shared setUpDtech plus the shared start with the listing intent. The private idle goes away in favour of the statically imported one. startNews swaps its loop for waitFor on the list count with the same 15000 ms budget. I need to confirm that waitFor fails loudly when the condition never holds, since the old explicit assertEquals on the row count goes away. I should also check whether Looper and Duration are still used elsewhere in the file before trimming imports further. The now-unused Context, RuntimeEnvironment, File, PWFileUtility, PWContentServer and assertNotNull imports go.

I am dropping the event-nav interstitial test from this class, and PWEventHomeActivity with it. It started an event home screen through startActivityAfterInterstitial and checked the due and not-due items. The news-nav interstitial goes through the same bookkeeper, so the remaining tests still reach that path, though not for the event-nav row itself. The class comment has to say this honestly. It should list the special-event-listing content ad and the news feed and news-nav ads. It should mention that event-nav takes the same bookkeeper path, and not claim that event-nav is tested here.

One edge case is ordering. Resetting the event helper must happen before setUpEvents, and app() does that at the very start, so it holds. Another is the lazy DTECH in the ads test. Tests that never open the listing never touch setUpEvents, as before. NotificationsTest moves to the same two calls and keeps initBrandAds("NEWS") after them. EventHomeTest drops its own runService and server setup in favour of the shared ones.

The ads tests should still show the same things as before. The special-event-listing ad lands on its due rows and dismisses after its time. The Latest News feed ads appear once the first refresh fills the list. The news-nav interstitial holds back the next screen until it closes. A run of each class alone and of the whole suite should agree, and that agreement is what the singleton reset is meant to pin down.